The test doc comments start with labels like "J36:" or "J36 rule:". These refer to a numbering that means nothing to someone reading the code. The comments should say only what each test checks and drop the codes, so the tests read on their own. This applies across the test suite.

In VipTest, the Javadoc on openingVipChargesThePlanAndDropsTheFee starts with "J36:" and the one on vipOverBalanceIsRefused starts with "J36 rule:". The code points at nothing that explains these labels. A reader gains nothing from them, and they are likely to drift out of step. The sentence after the label already says what the test covers. So I drop the label and keep the rest of the sentence, with its first letter capitalised. Where the label was "J36 rule", I keep the word "Rule" so the comment still shows that the test checks a refusal case and not the main path.

The same pattern appears in ChangePhoneTest, BountyTabTest, PhoneLoginTest, DepositTest, TopUpTest and UpdateAndPopTest, so I change those alike. Where the label also names a payment channel, as in "J30 Alipay", I keep the channel name. The change touches comments only. No test body or assertion changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.